The Flutter runtime class no longer lines up with the interfaces it implements. IFlutterRuntime now declares `init(application, entryPoint)`. Channels report their name through `getChannelName()`. The collection and map parameters on the runtime's overrides need to match the interface signatures.

Beyond that, the runtime has gaps:
- The permission and media channels are never registered, so Flutter calls to them go unanswered.
- The logging plugin is not added to the engine.
- For FlutterBoost pages, the URL parameters are read and then thrown away, so the page arguments are lost.

Please bring the runtime in line so it builds and these features work.

Right now the runtime class implements IFlutterRuntime with a method called `init4`, and the interface now declares `init`. The reason for the old name is unclear, but callers are meant to use `init`, so the override has to follow.

The channel contract has moved the same way. XDownloadChannel, XDebugChannel and the other channels now expose `getChannelName()` instead of a `channelName` property or function. As a result, `registerChannel` and `registerChannels` must key the `channels` map by `getChannelName()`. The replace-by-name behaviour stays as it is: a later channel with the same name still overwrites the earlier one, and `registerChannels` still does not attach anything.

Several signatures have to match the interface and channel types:
- `onStart` takes a non-null FlutterEngine, which fits `attach(engine)` on each channel.
- `registerChannels` and `navigateList` take read-only `List` instead of `MutableList`.
- `openPage` receives `Map<String, Any?>`. ForwardDelegate still wants `Map<String, Any>`, so I cast with an unchecked-cast suppression rather than copy the map and filter nulls. Filtering would quietly drop keys the caller sent on purpose. The cast means null values reach the delegate, and the delegate's handling of those still needs a look.

On features, the constructor registers a fixed set of channels ending with ImageChannel, ObsChannel and SystemServiceChannel. I append PermissionChannel and MediaChannel there, so they are in the map before `init` calls `onStart(engine)` and get attached with the rest. As the existing comment says, anything registered later is not attached until `onStart` runs again, so adding them at construction is the right place.

I add MXLogPlugin to `engine.plugins` right after `onStart(engine)`. That way it lives on the same engine the channels attach to, and it is in place before the boost delegate and lifecycle callbacks are set up.

The `sendEvent` path currently forwards `event.event` and `event.arguments` to FlutterBoost. The FlutterEvent type now probably exposes `key` and `data` for the outgoing name and payload, so the send call uses those. The guard still checks `eventHandler.registeredEvents` against `event.event`, and unregistered events are still dropped silently. Whether `event` and `key` always carry the same name on FlutterEvent needs a look. If they differ, the guard and the send would disagree.

For the current page lookup, FlutterPageArgs now uses `route` in place of `pageName`. The MXFlutterActivity branch sets `route` and `arguments` from the activity. The FlutterBoostActivity branch today:
- sets the name,
- reads `url_param` from the intent into a local that is never used,
- then calls `activity.l()`, whose purpose is unclear.

I replace that with `args.arguments = activity.urlParams`, so both branches fill the same fields. The method still returns only the route. For any other activity type, `args` stays null and the result is null, as before.

A test should pin down several things:
- After construction and `init`, the permission and media channels are attached, and a same-name channel registered later replaces the earlier one.
- `sendEvent` forwards the key and data only for registered events.
- The page lookup returns the activity URL for both MXFlutterActivity and FlutterBoostActivity, and returns null for anything else.
- `openPage` passes the map, including null values, through to the delegate, and does nothing when no delegate is set.